The import-broker disclaimer flow in inventory sends no analytics. We cannot tell how often the disclaimer is shown, how often users press sync on it, or when they are reminded that they have not agreed. Add tracking for these three moments so product can measure the funnel.

The `Inv` sealed class already models inventory user events as data objects with a fixed `name`, for example `StockRevDeleteSucceed` mapped to "INV_StockRevDelete_succeed". I'll follow that pattern. Two plain data objects cover the disclaimer popping and the sync click. The reminder for users who have not agreed needs context, since there is a kind such as "update", so it becomes a data class that takes an `EventParam.Type` and passes it to `setParameters` in `init`. Event names keep the INV_<Thing>_<verb> shape so dashboards stay consistent.

The analytics extension file also needs matching `logInv...` helpers. The alert helper takes a raw String and wraps it in `EventParam.Type`, so callers stay simple. The dialog fragment still has to call these helpers. A test should check each event's name string and that the alert event carries the type parameter.